The calendar event description edit dialog's header setup probably no longer builds against the current HeaderView API. The header still needs its custom left text view and a left button that closes the hosting activity. The dialog's behaviour must stay exactly the same.

Right now the dialog sets up its header by assigning the leftView and leftClickListener properties on HeaderView. The left view is inflated from calendar_event_desc_dialog_left_text_view with a null root, so it stays unattached until the header takes it. The click listener wraps its body in the QAPMActionInstrumentation enter and exit calls and finishes the whole activity through getActivity(). Kotlin's property assignment syntax only works when a matching getter and setter pair exists. HeaderView probably exposes only setLeftView and setLeftClickListener as plain setters now, or otherwise breaks that pairing. I'll check its declarations before relying on either.

The simplest fix is to call the setters directly and keep everything passed to them the same. That means the same layout, the same null root, and the same anonymous OnClickListener with the instrumentation calls in the same order. Adding getters to HeaderView just to keep the old assignment style would widen that class's API for one caller, so I won't. Other callers that assign these header properties probably need the same switch to setter calls. A test should confirm two things: the header shows the inflated left text view, and tapping it finishes the hosting activity.